Settings activities that extend BaseSettingsActivity override their dependency-setup hook under several names (onBindComponents, onInject, initGoalState, inject), and they hold the registry through a ComponentRegistry type. All of them should use one consistent hook name and one locator type, so that they stay easy to read and the base class can drive setup the same way for every activity.

Right now BluetoothSensorsActivity overrides onBindComponents, calls super, builds its SensorListAdapter, and then reads the BleSensorManager through a local ComponentRegistry taken from this.registry. Its sibling activities do the same work under different hook names, so the base class probably has to expose several hooks or aliases to serve them all. I am moving everything to onInjectComponents and typing the local reference as ServiceLocator, which needs an import of unnamed.ServiceLocator. This matches the other activities being converted in the same pass. Simply renaming one of the older hooks would leave the inconsistency in place.

The ComponentRegistry import can stay for now, because the other activities keep it too. Whether this.registry is still assignable to ServiceLocator depends on BaseSettingsActivity, so that needs a check. The method stays protected final here and keeps calling super first. A test should confirm that bluetoothSettings and sensorAdapter are populated once the base class runs the renamed hook.